Tidy up the houses-list test class. Its dialog helper takes a yes/no flag, but every caller passes yes, so the "no" branch is dead and the flag is noise at each call site. The class also imports a static assertion it never uses, and writes the main looper with a fully qualified name instead of an import. The test should read cleanly, with a documented helper that says what it does: confirm the dialog for a given code once it appears. No test behaviour should change.

The helper `answer(int code, boolean yes)` builds the fragment tag from `ConfirmDialogFragment`'s class name plus the code. It waits until that fragment exists and has a dialog. It then clicks `R.id.helpText` when `yes` is true and `R.id.errorText` otherwise, and waits for the fragment to go away. Every call in this class passes `true`: 26005 during rename, 26001 and 26002 during removal, and 26000 when adding a house. So the `errorText` path is never exercised here, and the boolean only hides which button is actually pressed.

I'll drop the parameter and always click `R.id.helpText`, and add a short Javadoc saying it answers yes once the dialog shows. I could keep the flag in case a future test wants "no", but nothing in this class does. A helper that reads as "confirm this code" is clearer, and a "no" variant can come back when a test needs one. Splitting it into separate yes and no methods would just be the same dead branch under a different name. The helper is package-private, so I'll check whether any other test in the package calls `answer` with two arguments. If one does, it has to be updated too.

While I'm in the file, I'll fix two small things. The `assertNotNull` static import is unused, so I'll remove it; I'll grep the class first to make sure no other call uses it. `shadowOf(android.os.Looper.getMainLooper()).idle()` after the drag gesture uses a fully qualified name, while the other Android types are imported at the top. I'll import `android.os.Looper` and use the short name. That only changes how the code reads.

The timing of the helper stays the same. It still uses `until` to wait for the dialog to appear before clicking and to disappear afterwards, so callers like `add`, which immediately wait for `PushWebFragment`, keep the same ordering. The tag construction stays the same as well, so each code still matches its own dialog.

There is no new behaviour to test. The existing rename, removal and add flows are the check: they should still pass, because they already confirmed each dialog through `helpText`. If `until` ever times out after this, that would point to a wrong button id rather than a logic change. I'll run the class once to confirm each dialog still dismisses.